The custom views in this app read their XML attributes, colours and ids through several per-module `AppResources` classes: `app.sdk.identify.AppResources`, `app.base.res.AppResources`, `app.ads.sdk.AppResources` and `app.core.main.AppResources`. The rounded image view is one of them, and it reads its corner-radius styleable from the identify module's class. This split indirection makes lookups hard to follow and ties each view to a separate holder class. These views should resolve their resources from the app's generated resource class, `com.scan.quickmeasure.R`. Their behaviour must stay unchanged: the same attributes, the same defaults and the same corner logic.

Right now `RoundedImageView` calls `context.obtainStyledAttributes` with `AppResources.styleable.pub_identify_CustomRoundImageView`. It then pulls the default radius and the four corner radii through the matching `AppResources.styleable.pub_identify_CustomRoundImageView_*` indices, each falling back to `fallbackRadius`. The styleable names, such as `pub_identify_CustomRoundImageView` and `..._pub_identify_left_top_radius`, should already exist under `R.styleable` in `com.scan.quickmeasure.R`. The other views being moved in the same pass assume this, so I only swap the qualifier and the import. I don't touch the attribute names or the `getDimensionPixelOffset` calls. The comment about 0 meaning "unset" still holds, because neither the fallback nor the later corner-resolution code changes.

I'm not adding a fresh alias holder or keeping `AppResources` as a pass-through. That would keep the same indirection I'm trying to remove. Pointing straight at `R` matches how `RoundViewHelper`, `PageIndicatorView`, `FeedAdView` and `TitleToolbar` are being converted at the same time. The main risk is a styleable or attribute that is declared under a different name in the app's `attrs.xml`, or not merged into it at all. In that case compilation fails, which is at least loud. I should also check whether any remaining code still imports `app.sdk.identify.AppResources` before anyone deletes that class.

For testing, I'd inflate the view from a layout that sets some corners explicitly and leaves others unset. Then I'd assert that `topLeftRadius` and the other fields resolve to the expected pixel values. I'd also check that a view with no attributes ends up using `fallbackRadius` or `defaultRadius` exactly as before.